The video search worker does not work as intended. It sends the module's format where the search request expects the module's category id. Its batch save also reaches into the video search DAO through field names that do not line up with that DAO's accessors. Search results should be filtered by category and saved in one transaction.

Today, when a video module is configured, the worker takes `videoModule.format` from the first entry and passes it into the posts request. That value is not what the search needs. The category id, `catId`, is what should narrow the results. I keep the pass-through behaviour: an empty or null `catId` still reaches the request unchanged, so I add no defaulting.

The save path casts `videoPostSearchDao()` to `VideoPostSearchDaoImpl` and uses `dao.db` and `dao.insertionAdapter`. The Impl's members are probably `__db` and `__insertionAdapterOfAltListItem`, so I switch to those names. I still need to confirm they are reachable from the worker and that the adapter accepts the post list type. The clear task uses this same DAO and the sync worker uses `VideoPostDaoImpl`; both need the same alignment, so I check them together.

The transaction shape stays as it is. `assertNotSuspendingTransaction` runs before `beginTransaction`, and `endTransaction` sits in finally. A test should check two things. First, the request carries `catId`, including when it is null. Second, a failing insert leaves no rows behind, while a successful batch commits every row.